The payment report screen misbehaves in several ways. The search icon shows and hides the wrong row: tapping it to open search brings up the filter row instead. When a reload returns no data, entries from the previous load can linger behind the error layout. Exporting the tax report as PDF or Excel fails silently when the file can't be written, and the Excel export can leave its file handle open after a write error. The search toggle should behave as expected, no stale rows should remain after an empty reload, and failed exports should tell the user something went wrong.

In the `iv_search` case, `showSearchBox` flips on every tap, and the comment says its new value decides which row shows. But the branch that hides `liFilter` and shows `liSearch` runs on `!showSearchBox`, so the first tap turns search on in the flag while the filter row is what appears. Testing `showSearchBox` directly fixes it. In the empty-result branch, `recentActivityAdapter.updateData(paymentModelList)` is fed whatever the list already holds. The recycler is hidden, but the adapter and probably anything else that reads `paymentModelList`, such as the exports, still see the old entries. Clearing the list before the update keeps everything consistent.

In `createPdf`, a `FileOutputStream` is opened on `pdfFile` and thrown away, and then `PdfWriter` is built from the `File`, so the file is opened twice and the first stream is never closed. Rather than delete that stray line, I'll keep the stream and hand it to `PdfWriter`. That way opening the file is the single point where `FileNotFoundException` arises, which the caller already catches. That catch only prints the trace, so I'll add a `snackBar` on `rlMainLayout` with `error_message_something_went_wrong`.

In the Excel export, the comment admits the stream closes only on success. I'll wrap `write` and `flush` in a try/finally that closes `outputStream`. If `close` itself throws, the outer `catch (Exception)` still handles it, and that catch gets the same snackbar. `sharePDFFile` stays after the finally, so it only runs when writing succeeds. Tests should pin three things: one tap on the search icon shows `liSearch` and hides `liFilter`, and a second tap reverses it; an empty reload leaves the adapter with no items; and an unwritable export location surfaces the snackbar rather than only logging.